The player screen extends an unclearly named base class from an unclear package instead of the YouTube player library's standard base activity. That makes the screen hard to read and maintain, and puts at risk the hosting the embedded player view expects. It should build on the library's own base activity.

YoutubePlayerActivity currently extends `b`, imported from `d.b.a.c.a.b`. Nothing in the name says what it is or what lifecycle it provides. The screen holds a YouTubePlayerView, and that view expects its host activity to be the library's base activity. `b` probably plays that role, but I can't tell from here. Extending YouTubeBaseActivity directly says what the screen needs and removes the dependency on the opaque type. I also drop the now-unused import.

I could keep `b` and just document it, but that leaves an unclear type in the inheritance chain for no gain. The interface list stays the same (MaxAdViewAdListener, MaxAdListener), so the interstitial logic is untouched. Elsewhere, I still need to check whether `d.b.a.c.a.b` is used by other classes and whether it can be deleted.

A test should launch the activity and confirm two things:
- The player view initializes without a host-type error.
- The interstitial still loads, and loads again after it is hidden or fails to show.